The provider tests depend on PKCS12 key stores (server, truststore, other) that sit as binary resources beside the provider test class. The certificates in them expire and cannot be extended or changed without regenerating them by hand. Tests in other packages cannot easily reach them, and newer tests need an EC credential next to the RSA one. The tests should instead get these stores made fresh on each run, with the same names, aliases and "changeit" password, from one place every test can use. The provider test's existing checks should stay as they are.

Today JsseProviderTest has its own helpers. load opens a PKCS12 KeyStore from a classpath resource next to the class, using a private PASSWORD of "changeit". path turns the resource URL into a filesystem path so the javax.net.ssl.keyStore and trustStore system properties can point at the files. The class comment describes how the stores were made with keytool: "server" signed by "Test CA" for localhost, a truststore holding the CA, and a self-signed "other". Because those files are fixed, every change means regenerating binaries by hand, and their validity period eventually runs out.

The need now is wider. A key-manager test in the handshake package wants server.p12 with both an RSA and an EC P-256 credential, so it can check credential selection by suite, peer schemes, curves and CA list. Copying load and path there would not work cleanly, because getResource is relative to the caller's package. It would also duplicate the password and the layout. So I am moving key-store creation into a shared public helper in com.rsa.jsse. It builds the stores once per run into a temp directory by running the JDK's keytool from java.home. It exposes load(name), path(name) and PASSWORD. JsseProviderTest then calls those, and its local helpers and PASSWORD go away.

That leaves the test's imports of File, InputStream, URISyntaxException and KeyStore unused, so I drop them. The class comment shrinks to point at the shared key stores instead of repeating how they are built. The chain, trustManagerFactory, SunX509 key manager and Default-context code keep their shape and only call the shared load and path. path no longer declares URISyntaxException, which is fine. The system properties still pass the literal "changeit", which matches the shared password.

There are edge cases to check. server.p12 now holds two key entries, "server" and "ec". chooseServerAlias("RSA", null, null) should still return "server", since it is the only RSA key. The chain length of 2 should hold because the generator imports the CA before the signed reply, so keytool builds the full chain, and then deletes the CA trusted entry. The negative Default-context case appends ".missing" to the truststore path. In the temp directory that still names a file that does not exist, so the SecurityException expectation stands. If keytool fails, the static initializer throws, and the whole test class fails loudly rather than with a confusing key-store error.

Beyond this file, the checked-in .p12 resources should probably be deleted once nothing reads them. I also need to check that no other test still uses getResource for them. The new TLS 1.3 handshake test makes its own self-signed EC key and does not depend on this helper. The CertAliasKeyManager test uses the shared server.p12 and PASSWORD.

As for tests, the existing assertions here already pin the behaviour that matters. The key manager picks "server" for RSA with a two-certificate chain. The trust manager validates against the generated CA. The Default context initializes from system properties that point at generated files and fails when the truststore path is missing. The new key-manager test covers the EC alias and shows the shared stores are reachable from another package.